In the download detail screen, the code that removes a downloaded post's files calls the download controller through an unclear one-letter method, K. It should call the download library's named delete API instead, so the code reads clearly and matches the rest of the app's download handling.

When the user deletes a post from the detail fragment, a coroutine walks postModel's downloads and passes each fetchRequestId to getPrimaryController()?.K(...). It then does the same for the post's thumbnailFetchId, and finally removes the download rows and the post row from downloadDao. The name K says nothing about what it does. Elsewhere the app now calls the Fetch library by its real names: delete, removeListener, addListener, getDownloadsInGroup. So the fix here is to call delete(fetchRequestId!!) at both sites.

I only swap the method name. The loop, the !! assertions and the order of the DAO deletions stay as they are. A null fetchRequestId or thumbnailFetchId still throws inside the coroutine. The list fragment's delete path gets the same rename. A test should check that a delete is issued for every download id and for the thumbnail id before the DAO rows go.